The payment-config repository no longer compiles against the payment-config view state: the named arguments it passes don't match the state's properties. The state classes are getting shorter, consistent names, and the repository must follow so the payment screens build and keep working.

On each success, the repository builds a fresh `PaymentConfigState`. The config fetch passes `paymentConfigResponse = response.body`. The two calls that return `StatusMessageResponse` pass `responseStatus = response.body`. The state class is a data class whose properties are now `response` and `statusMessage`, both nullable and defaulting to null. Neither old argument name exists, so all three handlers fail to resolve. I will rename the arguments to match. I won't add aliases or keep the old names on the state. The shipping-address and product-detail states are also moving to `statusMessage`, and one naming convention across the states is the point of this cleanup.

Behaviour should stay the same. Each success still sets exactly one field and leaves the other at its null default. Any fragment or view model that reads `myShopPaymentConfigResponse` or `statusMessageResponse` from this state probably needs the same rename, so I still need to check those. A test should pin two things. A successful config fetch yields a state with `response` set and `statusMessage` null. Each status-returning call yields the reverse.